Turning off one-hand mode from the keyboard layout menu does not fully take effect. The input board is rebuilt while one-hand mode still counts as on, so it can come back in its one-hand layout. Switching one-hand off should give a normal full-width board straight away.

When `oneHandOn` is true, this branch calls `LatinIME.instance.viewController.clearContainers()` and then `KeyboardUtils.dispatchIntent(BoardType.BOARD_INPUT, null)`. Only after that does it set `KeyboardPrefs.oneHandMode` to false and write false to "pref_setting_one_hand". The board is probably built during that dispatch, so it still reads the flag and preference as on and comes back as a one-hand board. The existing comment describes exactly this order, which is the cause.

The fix is to clear the flag and the preference first, and then reset and redispatch. I prefer this over leaning on the later `input.refreshKeyboard()` call. A refresh may not re-read the container mode, and building a wrong board only to fix it is wasteful. Other code that reads `oneHandMode` during `clearContainers` probably expects the new value, but that still needs a look. A test should turn one-hand on, switch it off through this menu, and check that the rebuilt input board is not in one-hand layout and that the preference reads false.